When the daily check runs for vegetables or fruit and several records come back, but none of them is an item the user follows, no notification appears. The loop index runs past the end, and the lookup throws. Users with notifications on should still be told that today's market prices are available.

In SchedulerEventService, when the type is 蔬菜 or 水果 and newsItems has more than one record, the code scans for the first record whose code matches a followed item. If nothing matches, j ends at newsItems.length(). The following getJSONObject(j) then throws into the outer catch, so nothing is posted. The existing comment even describes this as the behaviour. The fix is to fall back to j = 0 when the scan finishes without a match, which matches the single-record case and the "default choose first record" intent. I prefer this over skipping the notification because the message text is about the market as a whole. I'll also update the comment.

The test should use init settings with type "1", market "2", notify "1" and no followed items, where more than one record probably comes back. It should assert that exactly one notification is posted and that its content text is "已可查詢今日 [水果/板橋區] 交易行情". The existing test for notify "0", which expects zero notifications, still guards the off switch.